ToolbarController still calls its view-lookup helpers through the Kotlin file-facade class ViewUtilsKt and uses the old getActionMenuView name. Those helpers now live in a ViewUtils utility with different naming. The controller should compile against that API and keep tagging the nav button and menu views as before.

ToolbarController posts two runnables to the toolbar. One finds the navigation image button and gives it the id R.id.tbNavButton. The other finds the action menu view and assigns ids to its children, beginning with the overflow button at index 0. Both lookups go through ViewUtilsKt, which is the generated facade for top-level Kotlin functions. Since the helpers now sit in ViewUtils, with the menu lookup named findActionMenuView instead of getActionMenuView, the old references no longer match. The fix is to point both call sites at ViewUtils. I am not adding a local shim or a Java reimplementation, because that would duplicate the lookup logic.

I still need to confirm that ViewUtils exposes both methods as static, either as a Java class or through @JvmStatic on an object, and that they still return null when nothing is found, since the null checks here rely on that. The post() timing and the id assignments stay as they are. A UI test should check that tbNavButton and the menu item ids resolve after layout.